The lawfulness API response model marks its JSON keys with an unclear annotation type, `c_2`, instead of Gson's standard annotation, and imports `LawfulnessEnforcement` from a package that no longer matches where it lives. Server responses such as `request_hash` and `proposed_enf` need to map reliably onto their fields so the response can be parsed and validated.

Every field in `LawfulnessApiResponse` carries `@c_2("...")` from `r3`, and I can't tell what that type is. Gson probably only honours its own `SerializedName`. If so, keys like `package_name`, `proposed_enf` and `timestamp` never bind, the fields stay null, and `isValid()` fails on every response. The enforcement type is also now imported from `app.enforcement.LawfulnessEnforcement`, which is where the new enforcement history class expects it. I'm switching every annotation to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format doesn't change.

I considered a snake-case `FieldNamingPolicy` on the Gson builder instead. It doesn't work here: `proposed_enf` isn't derived from `proposedEnforcement`, and other models use short keys like `f`, `elf` and `d`. Explicit per-field names are the only consistent option. The same swap has to happen in `Station`, `InitResponse`, `ProvinceGroup`, `BaseModelWithLocalizedName` and `LogBagManager.LogEntry`. The unclear event-bus calls elsewhere are moving to `EventBus` as well.

A test should deserialize a sample JSON response and check that each field, including the `proposed_enf` enum, is filled. It should also check that `isValid()` passes when `purpose` and `times_retried` are missing but fails when `timestamp` is missing.